The status report lies in two ways. Its profile label always starts with "fixed", even when the drawers count fix was not applied. Its loot reward preview can also list item ids that do not exist in the item registry. Operators rely on this report to see the actual economy state, so both fields should match reality.

The report map hard-codes "fixed" in front of audit.resourceSuffix() for the profile entry. Meanwhile drawers_countfix reports audit.drawersRepaired, which can be false, so the two fields can disagree. I want the prefix to follow that same flag: "fixed" when repaired, "original" otherwise, with the suffix kept as before. I am not adding a separate field, because consumers probably already read profile as a single label.

In the reward preview loop, the only guard is item != null after BuiltInRegistries.ITEM.getValue. The item registry is probably defaulted, so an unknown id may come back as a fallback item rather than null and still get a preview entry. I keep the null check and also require ITEM.containsKey for the parsed id. That costs more than comparing against a default item, but the intent is clearer. Tests should check that profile reads "original…" when drawersRepaired is false, and that an unregistered id in the droppable list does not appear in loot_rewards.